When someone tries to register with a phone number that already has an account, a dialog offers to send them to the login screen. Tapping the close icon (关闭) on that dialog does nothing, so the user cannot dismiss the offer and stay on the registration screen. The close icon should dismiss the dialog, and a test should guard this.

In RegisterDialog, the cancel and confirm TagViews get `this` as their click listener, but iv_close gets none, so a tap on it is ignored. The fix is to register the same listener on iv_close. Making it a `View` lookup fits, since the icon probably isn't a TagView. I want to keep the handling in the dialog's shared onClick so close behaves like cancel. A separate lambda would split dismissal into two places. I still need to check that onClick dismisses the dialog when iv_close is the source and doesn't fall through to the confirm branch.

The test work goes in AccJobsTest.registeredPhoneIsOfferedLogin. First submit with btn_next, wait on server.await(), get the RegisterDialog, tap iv_close, and assert the dialog is no longer showing. Then tap btn_next again. That shows the screen still works after dismissal and that a fresh dialog appears. The existing "立即登录" path should still lead to login. This also needs an import of RegisterDialog.